The route list adapter draws selected and unselected rows through helper calls with unclear names. Nobody can tell what they do, and they tie the adapter to classes we want to drop. I want the row highlighting to go through the standard AndroidX resource and colour lookups while behaving exactly as now. Below API 23, a selected row gets a tinted highlight background. From API 23 it gets a highlight foreground. Unselected rows get both cleared. This keeps the adapter readable and easy to maintain.

In RouteAdapter's row view code, the selection highlight goes through three helpers with unclear names. y.g_2.a_2.a(resources, id, null) loads listviewselectbackground_delrute. x.a_2.b(context, colorRes) resolves bkgrnd_Color. H.h_2.i(lin) runs on the unselected path for API 23 and up. By their arguments and the comments around them, these match ResourcesCompat.getDrawable, ContextCompat.getColor, and clearing the view's foreground. On the pre-M unselected path the code sets the background to null, so the matching step on M and up is probably lin.setForeground(null). I'll confirm that helper has no other side effect before I replace it.

I'm switching to the AndroidX calls and keeping the logic as it is. Below M, a selected row casts the drawable to GradientDrawable, tints it with the resolved colour, sets it as the background, and returns early so the plain row colour doesn't overwrite it. The null check stays, because getDrawable can return null. From M, the drawable goes on as the foreground. The theme argument stays null. The state.ListSelection import looks unused, so I'll drop it and check that the file still compiles. The two androidx.core imports need that dependency in place. The sibling adapters, such as BefordringAdapter, are getting the same replacement of x.a_2.b with ContextCompat.getColor, so the pattern stays consistent.

A test should cover each case. Below API 23, a selected row gets a tinted GradientDrawable background and returns early. From API 23, a selected row gets the drawable as its foreground. Unselected rows end up with the plain row colour below M and a null foreground from M. Recycled convertViews must not keep a stale highlight.